The text-button labels in the support screen do not build against the real Jetpack Compose and Kotlin runtime. TextButtonLabel is written against types like SpacerHelper, TextCommons, CanvasMath, ComposableFunction3 and a local Intrinsics, which are not the library APIs. I want it to work with the actual Compose Material3 Text, stringResource, RowScope, Composer and the standard Kotlin function and Unit types. Each kind must still show its own string in the theme's textSecondary colour, skip recomposition under the same conditions, and reject a null receiver. This matters because the support UI cannot compile or render until it does.

TextButtonLabel is a three-argument composable lambda whose kind picks one of three string resources: 2131624361 for 0, 2131624394 for 1, and 2131624370 for any other value through the default branch. Each branch casts the first argument to SpacerHelper, the second to Composer and the third to Number. It checks the receiver and skips the group when flags & 17 equals 16 and the composer reports it can skip. Otherwise it calls TextCommons.Text with the resolved string, state.textSecondary and the default mask 131066. That control flow is correct. The problem is that every type and call it touches is an in-project name that does not match Compose or the Kotlin stdlib, so nothing links against the real libraries.

I keep the class in Java and keep its shape, and I only retarget the references. The receiver becomes RowScope, which is what a TextButton content lambda receives. The interface becomes kotlin.jvm.functions.Function3, and Unit and Intrinsics come from kotlin. The skip check uses the real Composer methods, getSkipping and skipToGroupEnd. String lookup goes through StringResources_androidKt.stringResource, which also takes a $changed int, and I pass 0 for it. I could rewrite the label in Kotlin instead, but the neighbouring classes stay in Java and use the same kind-switch pattern, so matching them keeps the support package consistent.

The Text call is the awkward part. Material3's Text takes a Color value class, so its JVM name carries a suffix, "Text--4IGK_g". That name contains hyphens, which Java source cannot write as an identifier. I route the call through the interop helper with TextKt.class and that name. I keep the argument list exactly as it is: textSecondary stays in the colour slot, the trailing ints are 0, 0 and 131066, and the composer goes in the same position. I still need to check that the helper picks the right overload and passes the long colour and int flags as primitives, not boxed values it cannot match.

One real fix comes along with this. The current calls pass "$this$TextButton" first and the receiver second. Kotlin's checkNotNullParameter takes the value first and the parameter name second. With the arguments in that order the check would test the string literal, which is never null, and would let a null receiver through. The comment in branch 0 says a null receiver must throw before anything is drawn. I swap the arguments in all three branches so the receiver is the value being checked.

The same move is needed elsewhere. ButtonLabel gets the same treatment, and its conditional string lookup becomes explicit startReplaceGroup/endReplaceGroup pairs with the keys it already uses. SupportSectionContent and the split-tunnel PaymentContent move to Function2/Function3, MutableState and the real layout and node APIs. Whoever builds TextButtonLabel should still pass a ColorScheme. Call sites that invoke these lambdas should probably be checked to confirm they now hand in a RowScope and not the old type.

A test should pin down these points. Each kind renders its own resource ID, with 0, 1 and one other value such as 2 all covered. The colour passed to Text is state.textSecondary. When flags & 17 is 16 and the composer is skipping, skipToGroupEnd is called and Text is not. With flags & 17 equal to 16 but the composer not skipping, or with any other flag pattern, the text is drawn. A null receiver throws from the parameter check before any resource lookup happens, and every path returns Unit.INSTANCE.